ThreadUtil has a helper named post3 that schedules a Runnable on a background worker. The name hides what it does, so call sites like DiskCache's load paths read badly. It should get a name that says it runs work off the main thread. Behavior must not change.

In ThreadUtil, post3 just calls runDelayed(runnable, 0L), so it queues work on the background executor with no delay. Next to the method that posts to MainHandlerHolder's handler, the name "post3" says nothing about which thread the work lands on. Readers of DiskCache, DownloadController, HybridAdUtils and the ad click and load tasks have to open ThreadUtil to learn that a LoadTask or SafeRunnable leaves the main thread. I'll rename it to runOnWorker and keep the body exactly as it is. That is clearer than adding a second wrapper and deprecating post3, which would leave two names for the same thing.

Because this is a pure rename, every caller must switch in the same change or the build breaks. That covers both LoadTask dispatches in DiskCache, all five DownloadController dispatches including the retry, cancel and begin paths, and the ad helpers. I still need to search the whole project for any leftover post3 references, including reflection or string-based lookups. There is no new logic to test. A compile plus a quick check that DiskCache's callbacks still arrive off the main thread is enough.